In the channel screen's page-change listener, the `onPageSelected` callback takes a parameter named `arg0`. That name says nothing about what it holds, and the value is used for the page index, the indicator bitmap and the grid adapter lookups. The parameter should have a name that makes clear it is the selected page position. The listener's behaviour should stay exactly the same.

Today `onPageSelected(int arg0)` logs the value and stores it in `activity.pageIndex`. It passes it to `ImageUtils.createRatingBitmap` for either the day or night point drawables, chosen by the "readmodel" preference. It also indexes `gridViews` and `gridAdapters`: it attaches the adapter if the page has none yet, and otherwise calls `notifyDataSetChanged`. Every one of those uses reads `arg0`, which hides that this is the newly selected page position.

I'm renaming it to `position` and updating each use inside the method. The logic, the ordering (pageIndex set first because the scroll-state callback relies on it), the log tag and text prefix, and the drawables all stay as they are. I considered adding a local variable alias instead, but simply renaming the parameter is cleaner and keeps the method's signature unchanged for the `OnPageChangeListener` override. Nothing outside this method refers to the parameter name, so no other file in this class depends on it. The same cleanup of vague names is happening in other activities. There are no edge cases, since it's a pure rename. A test, if one exists, would only need to confirm that selecting page N still sets `pageIndex` to N and attaches or refreshes the adapter at N.